The income/expense detail screen has a "deposited to / withdrawn from" row that is keyed on the bank's name but displays the account name instead. A record with a bank name and no account name gets a row with an empty value. A record with an account name but no bank name gets no row. The screen also gives no sign when the linked account has been archived. The detail record is being reshaped, so this body must follow it: it should show the account row only when an account name exists, display that name, and mark archived accounts with a badge.

Right now `IncomeExpenseDetailBody` decides whether to show the bank row by checking that `record.bankName` is non-blank. It then shows `record.accountName ?: ""` and passes `isSensitive`. Because the check and the displayed value use different fields, the row can be empty, or it can be hidden even though there is something to show. The photos section likewise checks `record.attachments` to decide visibility but draws from `list`. The record type is being reshaped, as the top info section now reads `categoryName`, `categoryArchived` and a non-null `date`. The fields this body relies on are going away with that reshaping.

I'll make the bank row's visibility check and its displayed text use the same account-name field. Null and blank both still skip the row. The row gets the record's archived-account flag for its badge, in place of the sensitivity flag. The info section's parameters are changing: the value becomes a description, the style parameter is renamed, and a badge flag is added. So the description call needs its style argument renamed, and it gets no badge. The title logic stays the same: "واریز به" for INCOME, "برداشت از" for every other type. The photos check moves to the record's new photos field. The section still draws from `list`, so whoever builds `list` probably needs a look to confirm it comes from the same source.

Tests should check that the account row is absent when the name is null or blank and present otherwise, showing that exact name. The badge should appear only when the archived flag is true. The INCOME and non-INCOME titles should differ as expected. A blank description should be skipped. The photos section should be hidden when photos is null or empty.